On the registration screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is closed. It should stop when the activity is destroyed, so no timer keeps ticking or updating a dead screen.

Right now sendCode starts the timer with new CodeCountdown(60000, 1000).start() and keeps no reference to it. Register1Activity never overrides onDestroy, so if the user leaves within the 60 seconds, the timer keeps firing every second. CodeCountdown is probably an inner CountDownTimer that updates the send-code button on each tick and at finish. If so, it holds the activity alive and touches views after the activity is gone. The fix is to store the timer in a field, codeCountdown, and in onDestroy cancel it and null the field before calling super.onDestroy().

Cancelling is a no-op if the timer has already finished, and the null check covers the case where no code was ever requested. If sendCode runs again while a countdown is still going, the field is overwritten and the older timer can no longer be cancelled. That probably needs a look, for example whether the button stays disabled during the countdown. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.